Our mode tests get the app's shared game repository and build players through a game-driving helper class. Those are general test setup, not driving a game. Every test class should get them from one common place, so mode tests and repository-level tests share one way of getting them.

Today the mode test classes extend HostSetup. For the repository they call ModeGame.repository(), which injects a throwaway IngameBankViewFragment through the application's Dagger component and reads its private repository field by reflection. For players they call ModeGame.player(), which makes a Player with a name and a type. GameRepositoryModesTest reaches into ModeGame for player() as well. ModeGame's real job is driving screens (startNewGame, startFromMenu), so the fixture helpers don't belong there. I'll move both into a shared base, GameTestBase, which probably extends HostSetup so the host setup still applies.

In BankruptcyModeTest the class then extends the new base and calls repository() and player() unqualified. Game start still goes through ModeGame.startNewGame. player() must stay static, because GameRepositoryModesTest keeps extending HostSetup and calls GameTestBase.player directly. repository() keeps its throws Exception. The tests' assertions don't change, so they should pass exactly as before. That does not confirm the repository these tests see is still the same injected instance.